Pressing two different buttons quickly one after the other is treated as a double tap. For example, Back then Home within the double-tap delay cancels Back's single tap and runs Home's double-tap action. Each key should pair only with itself, so quick presses of two different buttons give two single taps. Users who press several mapped buttons in a row now get actions they never set.

Today the release handler decides on a double tap only by time. It compares eventTime with lastEventTime2, the time of the previous release, against pref_doubletap_delay. With a delay of 300, a release at 1250 after one at 1000 pairs, whatever key each release was. When they pair, doubleTapDetected is set and singleTapRunnable is removed from doubleTapHandler, so the first key's pending single tap is lost. lastKeyCode exists, but it is volatile and probably tracks the key currently being handled, so it is not a reliable record of the last release. I'll keep a separate lastReleaseKeyCode and set it next to lastEventTime2. Because both are written on every release, including the second of a double tap, a quick third release is still compared with the second, and it only pairs if it is the same key.

The timing rule itself stays as it is. The double-tap condition only also requires keyCode == lastReleaseKeyCode. The other code path that compares this.lastKeyEvent by time alone has the same gap. There I can compare getKeyCode() on both events, and its comment now wrongly says key codes aren't compared. Tests should press Back then Home quickly and expect both single taps: the launcher activity starts and GLOBAL_ACTION_HOME runs, but no Back double-tap action. They should do the same for key-log lines, a Bixby release followed by an Assist release.